This presenter, which drives choosing and connecting a backup destination, logs through calls written against the fully qualified name `k.a.a`. That name is unclear: a reader cannot tell which logger it is, and it does not match the readable `Timber` logging being adopted across the restore screens and the SMS default-app helper. All log calls in this presenter should go through `Timber` by name. The log levels, messages and behaviour must stay exactly as they are, so the code becomes easier to read and consistent with the rest of the app.

The presenter has five log calls, all written as `k.a.a.<method>`. In `doConnectToExistingDestination`, `h` is used for the entry message, for the "Ignore ... because has active one" message when `hasActiveDisposablesByTag(connectToExistsTag)` is true, and for the `process(progress)` message inside the `Single.fromCallable` block. `onDestinationTypeCheckClick` and `onDestinationTypeClick` each use `e`. The calls work, but the qualifier `k.a.a` is unclear and tells a maintainer nothing about which logger runs or where its output goes. Other classes such as `BaseRestoreFragment`, `BaseRestoreBrowseFragment` and `SmsDefaultHelper` are moving to `Timber` in the same way, so this file should follow.

The plan is a straight rename. I'll add `import timber.log.Timber` next to the other imports and make each call `Timber.<same method>`. I could rewrite the messages as string templates or switch to the familiar `d`/`i` level names, but I won't. Each call keeps its method letter: `h` stays `h` and `e` stays `e`. Concatenated strings stay concatenated. That way the log output and the level each message is filed under do not change. The single-letter level names are still unclear, and someone should probably confirm what `h` and `e` map to on the `Timber` facade this project uses. Renaming them is a separate job. The control flow stays the same, including the early return when a connect is already active and the progress check in the callable.

The only real risk is that `Timber` has no matching `h` or `e` overload taking a single String, and a build would catch that straight away. I'd also look for any leftover `k.a.a` references in the other files touched by this sweep. A test need not assert on log text. It should show that the duplicate-tap guard still drops a second connect while the first is active. It should also show that both click handlers still call `showDestinationInfo` or `viewState.showProgress()` as before.